The view lookups in SubIndexAdapter's view holder, and in the other adapters and screens, still cast each findViewById result by hand. The casts are now redundant, add clutter and draw lint warnings. The code should rely on inferred view types so it reads cleanly, with no change in behaviour.

Right now the SubIndexViewHolder constructor looks up itemLayout, nameText, lvImage, numberText and checkImage, and casts every result explicitly to ConstraintLayout, TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts pure noise. Lint reports them as redundant.

The fix is to drop the casts and leave the lookups and field types as they are. An @Nullable-aware wrapper or view binding would be a bigger refactor than this cleanup needs. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behaviour does not change. The same cleanup belongs in CategoryAdapter, the Affairs screens, IndexScreen and probably the rest of the project, so the style stays consistent. The compile SDK probably needs a quick check to confirm it is new enough for the generic signature. No new test is needed. The existing build and UI should behave exactly as before.